The popup code in the live-room screens is hard to read and risky to change. Every builder chain that opens a dialog calls options with opaque one- or two-letter names such as `S(false)`, `j0(false)`, `u0(...)`, `Z(true)` and `t0(...)`, and `r(...)` wraps the actual view. Nobody can tell from the call site whether a line turns off the shadow, stops the keyboard push, or sets destroy-on-dismiss. I want these chains in the more-menu, mystery, mic, definition and screen-record flows written with the builder's readable option names. The popups must look and behave exactly as they do now.

The fragment opens all of its popups through builder chains started by `PopupHelper.getPopBuilder`, `PopupHelper.getBasePopBuilder2` or `PopupUtils.createDialogBuilder`. Some chains set a few options, and each then passes the view through `r(...)` before calling `show()`. Several options are used:

- `S(false)` on the more-menu.
- `t0(...)` with the `PartyPopupManager` listener on the mystery confirm dialog.
- `j0(false)` on the blessing-bag dialog.
- `u0(Color.parseColor("#00000000"))` on the screen-record-over popup.
- `Z(true)` on the definition picker.

Only the comment next to `u0(...)` says what its option is for: a fully transparent backdrop so the room stays visible. The calls themselves say nothing, so a reader has to hold a mental table of what each letter means.

The cause is just naming. The builder also offers descriptive names for the same options: `hasShadowBg`, `setPopupCallback`, `moveUpToKeyboard`, `shadowBgColor`, `isDestroyOnDismiss` and `asCustom`. So this is a one-to-one rename at every call site. The mapping is `S`→`hasShadowBg`, `t0`→`setPopupCallback`, `j0`→`moveUpToKeyboard`, `u0`→`shadowBgColor`, `Z`→`isDestroyOnDismiss` and `r`→`asCustom`. Each name has to take the same argument and return the same builder as the old one, so the chain order and the final `show()` stay exactly as they are.

I could instead add small wrapper methods in `PopupHelper`, for example one that shows a shadowless custom popup, and hide the chains behind them. But the call sites differ in which options they combine, and the chain form is already what every caller uses. A wrapper per combination would multiply helpers without making anything clearer. Renaming in place keeps each call site readable on its own and is easy to review.

Everything in the chain has to be mapped, not just the common options. The menu click handlers in this file have several nested popups: luck bag, gameplay center, mic mute confirm, mic type, mirror and virtual background. Each has its own `r(...)`, and missing one leaves the mix of styles I'm trying to remove. The same mapping applies in the other places that build popups: the prepare activity, the game fragment, the gift panel manager and the red packet popup. Those extra files also use `N`, `M`, `O`, `F`, `m0` and `n0`, which map to `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `atView`, `offsetX` and `offsetY`. In `GiftPanelManager` the result of `asCustom` is cast to `RoomChoiceGiftPopup`, so `asCustom` has to return the popup view just as `r` did. Whether the short names remain callable anywhere else in the project still needs a look.

Argument forms carry over as they are. Some call sites pass `Boolean.FALSE` and others `false`, and the `#00000000` color stays the same. The mystery popup in the prepare activity chains shadow, destroy-on-dismiss and callback options in one line, and the order should stay the same there. The guards around these chains, such as the null check on `bottomMenuDataList`, the `isActivityInvalid` early return and the `roomInfo == null` skip, are not touched.

A test should pin down that behaviour is unchanged. The more-menu opens with no shadow. The screen-record popup gets a transparent backdrop. The definition picker is destroyed on dismiss. The blessing-bag dialog does not move up with the keyboard. The mystery confirm still reports through the `PartyPopupManager` listener. A build check should also confirm that the `as RoomChoiceGiftPopup` cast still compiles.